The detail screen code carries casts that do nothing. Calls to setVisibility on the color label children of mColorContainer are wrapped in a (TextView) cast, and the top-margin lookups in the brand item views cast findViewById's result to View. These add noise, draw lint warnings, and make readers wonder whether a narrower type is really needed. I want this class cleaned up along with the similar tidying in the other activity, the value object and the utilities, so that casts appear only where a subclass method is actually called. Behavior must stay exactly the same.

Today the code that keeps the color swatches in sync with the pager casts the label child to TextView twice in a row: once to call setVisibility and once to call setText. Only setText needs the cast. setVisibility is declared on View, and getChildAt already returns a View. The same pattern appears in the setup path that selects the first swatch, in the branch that highlights the selected index, and in the branch that clears every label when the page has no matching color. The brand item inflation has a similar redundancy in two places: the result of findViewById is cast to View even though it already is one.

The cause is simply extra casting. It is probably left over from copying the setText line. Nothing breaks because of it. It only adds clutter and lint warnings about redundant casts, and it obscures where a real type dependency exists.

I drop the cast only where the call target is a View method, and I keep the (TextView) casts on setText calls and the typed casts on the ImageView, TextView and SamsungFontTextView lookups. I could merge each pair into a single local TextView variable per label, which would also remove one of the two getChildAt calls. But that reshapes the loops, and the sibling cleanups elsewhere are strictly about removing no-op casts, temporaries, a duplicate null check and extra parentheses. Keeping this class to the same minimal scope keeps review trivial. The comment that child 0 is the first swatch and child 1 is its label still holds, and I leave it alone.

On edge cases, removing an upcast to View cannot change runtime behavior, and removing a redundant cast before a View method changes it only when the child is not a TextView. The casts that can throw ClassCastException, the ones on setText, stay exactly where they are. So if a non-TextView ever sat at an odd index, the failure would still surface, but at the setText call, after setVisibility has run. The loops still iterate up to getChildCount() / 2 and set GONE or VISIBLE exactly as before. The same cleanup happens in the other activity's tab and list item lookups, in the color setters of the value object, and in the utilities, none of which changes any semantics.

No new test is strictly required. If one exists or is added for the color selector, it should pin down three things: after initialization, the first swatch is selected and the first label is visible with the first supported color name; selecting index n shows only label n with its name and hides and blanks the others; and a page with no matching color hides every label. A build with lint should show that the redundant-cast warnings for this class are gone.